Several methods in MainActivity store a value in a local variable only to pass it on or return it on the next line. Examples are the parsed browser link and the fixed channel id. This adds noise without adding meaning. Tidy these spots so the code reads directly. Behaviour must not change.

In MainActivity, the link-opening code builds a VIEW intent and parses the link into a local, content_url. That local is used once, in setData, before the chooser starts. SDKChannelId assigns the fixed literal "2000005231023000000" to a local with the misspelled name ChanelId and then returns it. Neither temporary carries a meaning that the call or the literal lacks, so I inline both. The same kind of cleanup is happening in the data collector and the JPush receiver, and I want this file to match them.

Order has to stay the same. Uri.parse still runs before startActivity, inside the same try. A parse failure still skips the UI-thread callback, as the comment there says. The returned channel id stays the same literal, and it still does not follow BuildConfig.game_channel. A test should check that SDKChannelId returns exactly that string. It should also check that the chooser intent carries the VIEW action and the parsed link as its data.